The history repository's chart-loading code casts each response body to its DTO type before reading the chart points, for futures, options, currency and equity. These casts clutter the code, probably draw "no cast needed" warnings, and would hide a type mismatch if an API's return type ever changed. Please drop them so the compiler checks the body types, with no change to what gets emitted.

In `StockHistoryRepositoryImpl`, each branch takes `resp.body()`, casts it to `TrendLineMiniChartDerivativeResponseDto?` or `TrendLineMiniChartEquityResponseDto?`, and then walks the nullable chain to `priceChart`, `optionPriceChart` or `trendLinePointList`. The cast is nullable, so a null body already passes through safely. If `resp` is typed to the matching DTO, which I still need to confirm on the API declarations, the cast does nothing. Worse, it turns what should be a compile-time type check into a runtime cast. I'll remove the casts and call `resp.body()?` directly in the FUT, OPT, currency and equity paths. Adding explicit type annotations on `data` instead would be more verbose and would still leave the body type unchecked against the API.

Behaviour should not change. A missing body, data or chart list still yields a null `data`, and `data?.let` still emits nothing rather than an empty `Success`. Each mapping into mini-chart plot data is untouched. If any call site turns out to have a looser response type, such as `Any`, the build will fail there, and the fix belongs in that API's signature, not back in a cast. Existing tests should cover each branch with a populated body, where `Success` carries the mapped points, and with a null body, where nothing is emitted.